The constant names in Screen1 misstate what their values mean, which makes the screen setup confusing to read and easy to get wrong. The screen's background colour is set from a constant called "white", but 16777215 is 0x00FFFFFF, white at zero alpha, so no colour shows and the sky image "ceu.jpg" shows through. The two buttons' width comes from a constant named only for its number, -2, which hides that it means "fill the parent". Please make the names and the comment say what the values mean, with no change to how the app looks or behaves.

Screen1 builds its initial state through runtime.setAndCoerceProperty$Ex calls that read shared static IntNum constants. Two of those constants have names that mislead. whiteColorValue holds IntNum.make(16777215), and its comment says only that this is 0xFFFFFF. Button1 and Button2 take their width from minusTwoValue, which holds IntNum.make(-2). That name repeats the number and says nothing about what it does.

The colour name is the worse of the two. The value is used with numberType, so the background colour is read as a number. 16777215 is 0x00FFFFFF. If the top byte is alpha, that is white at zero alpha, and the screen shows no colour. That fits the setup, because the same block also sets backgroundImageProp to "ceu.jpg". An image would make little sense under an opaque white fill. So anyone who reads "white" and expects a white screen, or who copies the constant somewhere they really want white, gets it wrong. The old comment adds to the problem because it leaves the alpha byte out. The -2 width is probably the framework's sentinel for filling the parent's width. A name that says so makes the button setup clear at a glance.

I am going to rename the constants and keep their values exactly as they are. whiteColorValue becomes noColorValue, and minusTwoValue becomes fillParentValue. I will also rewrite the comment to spell out 0x00FFFFFF and say that zero alpha means no colour is shown. One alternative is to pass the literals inline at each call, but these constants are shared across several call sites, and inlining would spread unexplained magic numbers around. Another alternative is to change the value to an opaque white so that the old name becomes true. That would change how the app looks, because it could cover the sky image. That is not the aim, so the numbers stay as they are.

Every use has to move together, or the class will not compile. For the colour, that means the screen setup near the top and the same block inside the $Stthis$Mnis$Mnthe$Mnrepl$St branch. For the width, it means both initializer bodies for Button1 and both for Button2, each of which ends by setting widthProp. fontSizeValue, the image and text properties, and the other constants stay as they are. Nothing outside this class changes. Both constants are static final fields, probably package-visible, so I still need to search the rest of the project for any other references to the old names before I treat the rename as complete.

The main edge case is the REPL path. It repeats the screen property setup, and it must use the new name too, or the class will fail to compile. I also need to make sure that fillParentValue is declared once only and that the IntNum.make(-2) line is the only one I rename. Nothing else in the class should be swept up by the rename.

The behaviour should not change at all, so testing means confirming that the values are unchanged. A useful check is to assert that noColorValue equals 16777215 and fillParentValue equals -2. A second check is that, after initialization, Screen1's background colour and both buttons' widths match what they were before the rename. A build that compiles cleanly also shows that no reference to the old names was left behind.